The payments jobs test has fallen behind the PIN rules. New PINs are now checked for strength, and sequential, repeating or common ones are refused. The jobs test still creates a profile with a PIN that the common list rejects. Its blocking scenario also gives up after fewer wrong attempts than the profile is probably allowed now. The remember-PIN/OTP scenario is exercised only through raw use cases here, and it sets a new PIN that is itself on the common list. The suite should match current behaviour, and the OTP flow should be covered where the user meets it, on the OTP screen.

The jobs test drives the back end end to end. It creates a profile and sets a PIN with CreatePinUseCaseImpl, then validates it with ValidatePinUseCaseImpl. One test blocks the profile with wrong PINs, and another, rememberPinWithOtpUnblocksTheProfile, walks the forgotten-PIN path. That path blocks the profile, requests an OTP, checks that a wrong code gives OTPStatus.Invalid and that the sent code gives OTPStatus.Valid, and then sets "4321" with ForgotPinUseCaseImpl using the OTP token.

The PIN strength rules break several of these assumptions. isCommon lists "2580" and "4321" among the common PINs, and isSequential catches "4321" as well. The happy-path test creates and validates "2580", so PIN creation will probably refuse it once the rules are enforced. I'll switch to "4829". It isn't sequential, since its steps differ. It isn't repeating, since its pairs "48" and "29" differ. It doesn't start with "19" or "20", and it isn't in the common set. The forgotten-PIN test's "4321" has the same problem.

The blocking test makes one wrong attempt, checks INVALID_PIN and failedAttempts of 1, makes two more, and then expects PROFILE_BLOCKED on "1234". That only holds if three failures lock the profile. I'll raise the follow-up to repeat(4), so five wrong attempts come before the check. This presumes the back end's limit now blocks at that point rather than after three. I still need to confirm the exact threshold in the stub back end so the test isn't one attempt off. The first-attempt assertions stay as they are.

For the OTP scenario, I could fix the new PIN in place, but I'd rather move it. The remember-PIN flow is a screen flow. OTPCodePresenter decides what the view renders when a code is wrong and calls RememberPinNavigator's navigateToResetSecurity with the OTP token when the code is right. A Robolectric test against that presenter, with a recording view and navigator on the same PaymentsBackEnd, covers what the user sees: a refused code, then the move on to setting a new PIN. Its new PIN has to pass the strength rules, and it should still show that a blocked profile is unblocked. ValidateOTPUseCase also now returns Result<ValidateOTPResult> instead of Result<Any>, so callers get a typed status and token without casting.

Once the OTP test leaves, the jobs test no longer needs the imports for OTPStatus, ForgotPinUseCaseImpl, RequestOTPUseCaseImpl or ValidateOTPUseCaseImpl, so I'll drop them to avoid unused-import warnings. ShowForgotPinLinkUseCaseImpl is still used in the profile test and stays. Elsewhere, SecurityPresenter now calls validatePinUseCase(pin) as an invokable and reads securityMode.steps as a property, in line with how this test already calls the validate use case.

The jobs test should pin down three things. A strong PIN can be created and validated to VALID with a non-empty pin token. One wrong PIN reports INVALID_PIN with failedAttempts 1. After the full run of wrong attempts, even a valid-format PIN gets PROFILE_BLOCKED, and GetProfileUseCaseImpl reports ProfileStatus.BLOCKED. The presenter-level test should carry the OTP coverage: a wrong code is refused, the right code navigates with its token, and the new PIN validates afterwards.